Server owners cannot tell the plugin where to look for new releases, and they cannot have a resource pack sent to players when they join. The wanted outcome is two config keys, update_source and resource_pack. A blank value turns each feature off. After a restart, admins are told about a newer version and joining players get the pack.

ConfigSpigot currently reads only the numeric limits such as max_structure_count, max_powerblock_distance and max_blocks_to_move, through readLimit. Nothing reads an update source or a resource pack URL. The update checker and the login listener need both values. So I'm adding two volatile String fields that default to empty. They get filled in the same load step from yaml.getString("update_source", "") and yaml.getString("resource_pack", ""). Plain accessors updateSource() and resourcePack() expose them.

I'm keeping them as plain strings rather than Optional or URI, with blank meaning "off". That leaves parsing, and any failure from a bad URL, to UpdateChecker, which logs the problem and finds nothing. The listener's activation check can then simply test isBlank(). The plugin reads updateSource() in its initialize step, after the restartables come up, so the new value has to be loaded by then. The resource_pack listener reads the field live on each join. The default config file probably needs both keys added.

Tests should cover several cases. An edit followed by a restart is picked up. Only operators see the update notice. Nothing is reported when the source has no newer version. A missing source logs a failure. The pack is sent only once resource_pack is set.